The register-screen listeners, including the selection dialog's dismiss listener, import `Intrinsics` from an unclear `on` package and call an opaque `f` method. They should use the standard Kotlin runtime's null-check helper instead, so the code reads clearly and builds against the real library.

SelectionDialogDismissListener.onDismiss copies its dialog field into a local and passes it to `Intrinsics.f` with the label "this$0". It then resets the static `SelectionDialog.shown` flag so another dialog can show, and forwards the dismiss. The call is a null guard on the captured dialog, but the `on` package and the name `f` hide that. The sensible fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Dropping the check or writing an ad hoc null test would lose the same label in the failure message.

The same swap is needed across the other register listeners: RegisterStep1, step 3's checkbox and item-click handlers, and step 4's verify listener. The same kind of renaming is needed in ApiServiceFactory, which also moves from `a_2` to `javax.inject.Provider`. Any remaining `on.` imports elsewhere still need a look. A test should confirm that dismissing resets `shown` to false and that a null dialog fails with "this$0" in the message.